The media screens hardcode the dash-cam's address when they build thumbnail and file URLs. Tests that run a fake camera on the local machine therefore cannot reach it. Every camera URL should come from one configurable base address, so a test run can point the app at a different host.

Today MediaLocalFileFragment builds a thumbnail URL by stripping the extension, appending "_net.jpg" and prefixing a literal "http://192.168.100.1:80". MediaDevFileFragment's refreshListUrlInList does the same. AidriveConstants already holds DEVICE_BASE_URL with that value, but it is final and these places ignore it. The update URLs and the OTA port 8888 are also fixed in code. A test host on loopback with an ephemeral port cannot redirect any of these.

I'll make DEVICE_BASE_URL a non-final static, keep the production value as the default, and have both fragments read it at the moment they build a URL. Because the field is no longer a compile-time constant, a change made at runtime is seen on every read. The "media" replacement that follows stays as it is, with its existing caveat that it replaces every occurrence of "media" in the string. A test should set the base to the local server and check that the built thumbnail URL starts with it.